The start-scene test that checks an actor can stop the player does so by turning one of the scene's doors into a crate at runtime. That setup does not happen in real play. It should instead cover the hub's own obstacle: walking up into it stops the player, and the player stays in scene 0.

Right now `anActorThatHaltsStopsThePlayer` takes actor 12, which the comment calls a door, and rewrites it inside `synchronized (Play.screen)` into a solid type-0 crate at 150,252. It then holds RIGHT for up to 20 ticks and checks where the player's x ends up against the crate's edge. This proves blocking only for an actor the game never builds that way. It also says nothing about whether stopping leaves the player in the scene. Since the engine is changing so that a cutscene only starts once `nextScene` is non-zero, I want a check that the hub itself behaves.

I'll use `Play.find(0)` as the obstacle and `Play.walkUp` toward it. I'll wait up to 6 ticks for `velY` to reach 0 with the player within 24 of `obstacle.y`, then release UP. After two more ticks, y must not move and `GameEngine.scene` must still be 0. The bound `y > obstacle.y && y - 6 <= obstacle.y + 9` allows one 6-pixel step plus a pixel of slack. I'll rename the test to match what it now covers.